The shared-line list no longer builds because its intercom code still expects the old `IntercomUser` wrapper. `SipLineManager.getIntercomUsers()` now hands back the protobuf intercom-call-user records instead. The shared-line user row and the adapter that fills the intercom section both need to work with those records directly. The intercom users should keep appearing, and hidden ones should still be skipped, without bringing back a separate wrapper layer.

The shared-line user item, `SharedLineUserItem`, stores an `IntercomUser`. It takes one in its constructor, returns it from `getUserInfo()`, and reads it in the view holder's bind path after a null check. The adapter's `loadIntercomUsers()` fetches a list of `IntercomUser` from `SipLineManager`, skips entries whose `isHidden()` is true, and builds the intercom section from the rest. The manager's intercom list now comes from `PBXIntercomCallUserProto`, so every place that names the old type stops compiling.

I'm changing the item's field, constructor parameter, getter return type, and the local in the view holder to `PBXIntercomCallUserProto`, and fixing the import. I considered a small adapter class to keep the old type alive. That would just copy fields the proto already exposes, so I'm using the proto directly. In the adapter, the hidden check becomes the proto accessor `getIsHidden()`. The line-buddy loop in the same adapter also moves to `CmmSIPLineCallItem`, because `getLineBuddies` changed alongside.

The null check on the user in bind stays. Protos are usually non-null, but the getter can still return whatever was passed in. The rest of the bind body, and anything else that reads the user's fields, probably still calls the old wrapper's accessor names. Each of those needs a look and has to map to the proto's generated getters. A test should build the adapter with a mix of hidden and visible proto users. It should check that only the visible ones become `SharedLineUserItem` rows, and that each row's `getUserInfo()` returns the same proto it was built from.